The argument-validation helper class ArgumentChecks is being renamed to ArgChecks across the codebase. The drag-dismiss touch handler still calls the old name in its settle-animation path. It needs to use ArgChecks so it compiles and stays consistent with the other call sites.

In DragDismissTouchHandler's settle path, the code builds an end callback. It then checks fromTranslationX and fromTranslationY individually through Checks.checkParameter. Next it validates scale, alpha and fromVisibility together with ArgumentChecks.checkAll, passing a leading index of 2. That index probably continues the numbering after positions 0 and 1, so it stays as is. The helper class is being renamed project-wide to ArgChecks, and many other callers of checkAllNotNull, checkFourNotNull and checkNotNull are moving over. This file only needs the class name on that one call switched. Everything else stays unchanged: the argument order, the index, the surrounding Checks calls and the float unboxing that follows.

I won't keep a forwarding alias under the old name. Every call site is being updated, and the code should use one name. I still need to check that the ArgumentChecks import in this file is replaced, and that no remaining references to ArgumentChecks exist elsewhere. The existing drag-dismiss behaviour tests should keep passing. Beyond that, the main check is that the build compiles.